Several branches of the ChatActivityLambda333 dispatcher use local names that hide what the values are, and some names are wrong. In the topic-deletion branch, the fragment is called `thiz`. In the add-contact branch, the optional fragment is called `openedFromLinkIntent`, the phone number `group` and the contact name `param`. One branch also keeps a redundant cast copy of a ChatMessageCell. Anyone reading these branches is easily misled about what each argument carries. I want the locals to say what they hold, with no change in behaviour, so the dispatch logic can be reviewed and maintained with confidence.

ChatActivityLambda333 switches on a case index and unpacks generic slots (`first`, `second`, `third`, `fourth`) into typed locals. Three spots read badly. In the sensitive-media reveal loop, the code checks `view is ChatMessageCell` and then builds a separate `chatMessageCell` with an explicit cast. Kotlin's smart cast already types `view` inside that block, so the copy adds nothing. In case 2, the TopicsFragment is bound to `thiz`. That name hides the fact that it is the fragment whose `excludeTopics`, `updateTopicsList` and `clearSelectedTopics` are being driven, and which is passed to BulletinFactory and the two undo lambdas. In case 7, the names are actively wrong. `second` is passed as the first argument to NewContactBottomSheet, which makes it the fragment, not an intent. `third` goes to `setInitialPhoneNumber`, so it is a phone number, not a group. `fourth` is split on the first space into first and last name, so it is a name.

I'll rename these to `topicsFragment`, `fragment`, `phone` and `name`, and drop the `chatMessageCell` alias in favour of the smart-cast `view`. I won't introduce a richer typed payload in place of the `first`…`fourth` slots. That would reach every caller of this dispatcher. Renaming locals keeps the change confined to this file and cannot alter the order in which arguments are passed. Inside the case 7 block, `dialog` still shadows the outer AlertDialog, and the existing comment already notes this. I'll leave that as it is, because `dialog.dismiss()` in case 2 refers to the outer parameter and must keep doing so.

On edge cases: the smart cast on `view.messageObject` behaves like the explicit cast, because the null check and `isSensitive()` read the same property. For case 7, a null `name` still skips `setInitialName`. A single-word name still gives a null last name, and the split limit of 2 is unchanged.

The same clean-up fits sibling classes. ChatActivityLambda369 and ChatActivityLambda477 carry `firstNumber`/`secondNumber`/`thirdNumber`, `position` and `scrollPosition` into `onDiscussionMessageResponse`. Their positions in that call suggest request id, message id and thread id, so I'll rename those fields to match and drop the pointless temporaries there too. No behaviour should change. A test should confirm that case 7 still prefills the phone number and splits the name correctly, and that case 2 still hides the topics before the undo bulletin appears.